The apply-invitation dialog's binding exposes its views under generic names like actionText, so its fields do not match the view ids other dialogs use, such as ivClose and tvSend. Callers should reach the close icon, name, message and send button by those consistent names.

Today DialogApplyInvitationBinding holds ivClose, actionText, messageText and nameText, and its constructor takes them in that order. The send action is exposed as actionText, while sibling dialogs such as DialogPublishInvitationBinding already call it tvSend. Since a binding's fields mirror the layout ids, the fix belongs in the layout: rename the action view to tv_send, and the binding follows with ivClose, nameText, messageText and tvSend. The constructor order changes to match. The apply-talk dialog has the same structure and gets the same treatment. Other dialogs move to the ivClose/tv* style in the same pass.

The risk is silent misbinding. Because the last three parameters are all TextViews, a call site that passes arguments in the old positional order still compiles. Each caller of this constructor, probably a bind() method that looks views up by id, needs a check that arguments match their new positions. Any Kotlin or Java code that reads actionText has to switch to tvSend. A test should inflate the dialog and confirm that tvSend, nameText and messageText each resolve to the correct view and that clicking tvSend triggers the send behaviour.